When the background sync's book download fails, those books are never fetched again. The service keeps moving the last-fetch timestamp forward on every poll, even when the books call fails, so the next poll asks only for changes after a point the device never actually reached. A book a friend added while the connection dropped then never appears until a full resync. Books whose download fails should come with the next poll, and the same should hold for lending requests.

In FetchData's poll handler, getBooks and getRequest are started when their counts are positive, and right after them saveConstant writes data.timestamp into fetchTime. The comment there says this save has to stay after the get calls, because both calls read fetchTime when they start and so ask for changes since the previous timestamp. The save does not wait for their results, though. Both onFail callbacks are empty, so a failed call leaves fetchTime already advanced and the missed rows are skipped for good.

The simplest fix that keeps this ordering is to put the old timestamp back on failure. I'm not holding the save until both calls succeed, because that would mean tracking two async calls and reworking the isfetch handling. Each call already holds the timestamp it sent: getBooks has data["Timestamp"] and getRequest has fetchData["Timestamp"]. So in each onFail I save that value back into fetchTime. I'll extend the comment to describe this. One edge case is a later successful poll that advances fetchTime before an earlier call fails. The restore would then step it back, which only means fetching some rows twice, so it seems acceptable. I should check that storing books and requests tolerates duplicates.

The test signs in a user, adds one book, runs a first poll and waits until the reference data is stored. It then makes the get_books endpoint fail once. To know when that failed request has finished, it reaches the static requestQueues on Api by reflection and adds a finished listener. After that it polls again and expects exactly one BOOK row for the owner.